The interstitial mediator no longer fits the rest of the ad code. The banner mediator and the new interstitial request class already read their timeouts from the remote config object and switch on the network provider enum in the ads mediation package. The interstitial mediator still uses the old config holder, the old provider enum, the old lifecycle-registration call and an older listener interface. It should be brought in line so the mediation code builds and shares one set of types. Its callers should pass a MediatedInterstitialListener and get failures reported through that listener's onFailed. Load behaviour, delays and provider selection should not change.

Today InterstitialMediator takes an AppInterstitialListener in its constructor but stores it in a field typed MediatedInterstitialListener. That only works if one type converts to the other. It also reads the post-load wait ("medinwati", default 10_000L) from ConfigHolder and registers for activity lifecycle events through MultiRoleWrapper.registerLifecycle. It maps the configured provider to an adapter by switching on app.model.Provider, and it reports an empty waterfall with listener.onError(AdError2.NO_FILL). The banner mediator is moving to RemoteConfig and ads.mediation.NetworkProvider, and the new LoadRequest already reads "medinloti" from RemoteConfig. So the interstitial side is left on names the rest of the mediation package is leaving behind.

I want one vocabulary across both mediators. That means RemoteConfig for tunables, NetworkProvider for the network enum, and MediatedInterstitialListener as the single listener type from the constructor through to the field. The NO_FILL report then goes through that listener's onFailed rather than onError.

I could keep accepting AppInterstitialListener and wrap it, or add aliases so the old names keep working. Both leave two names for one concept, and the field is already declared as MediatedInterstitialListener, so the narrower parameter type is the odd part. Changing the parameter removes the mismatch outright. Keeping aliases would also hide the split from the next reader, who would have to check whether ConfigHolder and RemoteConfig can ever disagree. Swapping the enum references one for one keeps the when-expression's shape. The same six networks map to the same adapter class names, and anything else still falls to null.

Some things must stay exactly as they are. The adapter branch still runs only when (config.flags and 1) == 1. The loaded flag still guards the delayed PostLoadRunnable so it is posted once. When the waterfall runs out, postLoad is still posted before NO_FILL reaches the listener. The comment states that order, and I will not reorder the two calls while renaming the second. The remote key "medinwati" and its 10_000L default stay the same, so tuned values carry over. For reflectively looked-up adapters, a missing SDK still yields null. I only need to confirm that NetworkProvider declares every constant I reference, including CHARTBOOST. The banner mapping has no CHARTBOOST arm, so that enum membership is worth a check.

Beyond this file, every place that constructs InterstitialMediator has to pass a MediatedInterstitialListener. Anything that implemented AppInterstitialListener for this purpose must move over, including the rename from onError to onFailed. MultiRoleWrapper.registerActivityListener needs a look to make sure it accepts the activity and the lifecycle listener the same way registerLifecycle did. Otherwise the mediator could stop following the activity. The other ConfigHolder and Provider uses in the package probably go the same way, and the banner mediator is already moving.

A test should build the mediator with a MediatedInterstitialListener and run an empty waterfall. It should assert that onFailed receives AdError2.NO_FILL only after postLoad has been posted. Another should check that each NetworkProvider value with the low flag bit set resolves to the same adapter class name as before, and that other values give no adapter. A third should set "medinwati" in the remote config and confirm the post-load runnable is delayed by that amount, or by 10_000L when unset. It should also confirm the runnable is posted only once even if loading is reported again.